The sign-in test pages drive the login screen by hand-rolled polling: each wait is its own loop that idles the main looper, sleeps and checks a wall-clock deadline, and simply gives up silently when time runs out. This is repeated and hard to read. A timeout also looks the same as a genuine "nothing to ask" outcome. The sign-out test has a related problem: it checks that the identity server's session has ended immediately, although that happens asynchronously. The waits should be uniform and reliable, and a stalled screen should be plain to see.

In runLogin I build KeycloakLoginActivity and then loop for up to 10 seconds. Each pass calls idle() on the main looper, sleeps 20 ms and fetches nextStartedActivityForResult, until something is started, the screen is finishing, or time runs out. After handing the AppAuth result back, a second loop of the same shape waits for isFinishing. Neither loop tells a timeout apart from success. If the first one expires, toAppAuth stays null and I return the result code as though this were a sign-out with no token. If the second expires, I return whatever result code happens to be there. The private idle() helper and the Looper import exist only to serve these loops.

I want one waiting primitive, awaitOnMainLooper, which takes a block returning a non-null value once its condition holds. I can write the conditions as true.takeIf { ... }, and the sign-out test in SignInFromStartTest can use the same primitive for its session check. There is a catch in the first wait. nextStartedActivityForResult consumes the intent, so calling it inside a condition that may run repeatedly would lose it. The condition should use peekNextStartedActivityForResult() instead, and I take the intent with nextStartedActivityForResult only after the wait returns. The null branch still covers a screen that finishes without asking. Whether the helper fails loudly on timeout depends on how it is written, and I should check that, because a silent timeout is exactly what I want to stop hiding.

Once the loops are gone, idle() and the Looper import can go too. In the sign-out test, assertFalse(identity.hasSession(...)) becomes a wait until the session has ended. The tests should confirm two things: a normal sign-in and sign-out still return the expected result codes, and a sign-out without a token still returns early with the screen's own result.